The audio player activity's menu and share handling is hard to read. In the cases that start a download with autoplay, download a track, cancel a download, and delete a cached file, the looked-up track is held in a variable called `item2`, which says nothing about what it holds. The share-text builder reuses the same name for the track the audio service is currently playing. The ViewStub for the music controls is also given a bare `-1` as its inflated id. I want these places to read clearly, with no change in behaviour, so later edits to the download and share paths are less error-prone.

The large position-based switch currently has several cases (11, 12, 13 and 19) that look up `currentPlaylist.getItem(position)` and store the result in a local named `item2`. Each one then checks it for null and uses its `uri`, and cases 11 and 12 also use `isDownloadable()` and `type.isLiveStream()`, with case 11 using `title` too. In case 11 it builds a PLAY intent, wraps it in a pending intent, and either calls `cacheService.download(uri, false, true, pending)` or sends a DOWNLOAD intent with autoplay extras. Case 12 downloads without autoplay. Case 13 cancels a download. Case 19 deletes through the service or a DELETE intent. Separately, the share-data code pulls `audioService.getCurrentItem()` into another `item2` and appends its `uri` when `hasWebUri()` is true.

Nothing here is broken at runtime. The cost is readability. `item2` suggests there is an `item1` somewhere, or a second item being compared, and there isn't. In the share path the same name means something different: the service's current track, not the playlist entry at `position`. Someone reading one case after another could easily assume they refer to the same thing. The `-1` passed to `ViewStub.setInflatedId` is a magic number whose meaning is "no id", and the framework already has a named constant for that.

My approach is a pure rename. In the position-based cases I'll call the variable `trackItem`, because it is the track at the given playlist position. In the share code I'll call it `currentTrack`, since it comes from `getCurrentItem()` and that difference is worth showing in the name. I'll replace `-1` with `View.NO_ID`, which has the value -1, so the ViewStub behaves exactly as before.

I considered going further and pulling the repeated lookup and null check into a helper. I also considered merging the two ways of reaching the cache service, the bound call versus the started intent, into one method. Both would be reasonable. But they change the shape of the code and make a behaviour-neutral review harder. The goal here is clarity with zero semantic change, so I'm keeping to renames. Each `item2` is declared inside its own case block, so renaming them one at a time can't cause a collision with another case. I do need to check that no `trackItem` or `currentTrack` already exists in an enclosing scope where it would be shadowed. Java would reject a local that shadows another local, so the compiler will catch that.

Edge cases are unchanged. The null checks, the downloadable and live-stream guards, and the `cacheService == null` branching all stay exactly as they are. The only real risk is missing an occurrence. A leftover `item2` would fail to compile, so the build itself confirms the rename is complete. Within the cases I'm touching, every occurrence gets renamed. Whether `item2` appears in other cases of the switch needs a quick look; if it does, it should get the same rename for consistency.

No other files need to change. Testing-wise, this is behaviour-preserving. Existing tests on the download, cancel and delete actions should pass untouched. If there's coverage, it should confirm two things: the DOWNLOAD and DELETE intents still carry the track's URI under `EXTRA_FROM_URI`, and the share text still appends the current track's web URI after the "listening to" line. A check that the music controls still inflate with the stub's id cleared would cover the constant swap.